When I switch the doctor list filter to "waiting for approval" and more than one page of doctors is pending, the list does not show all of them. The server sends the doctors page by page, and each new page seems to replace the one before it. The list can also jump back to stale local query results. I want the list to show every doctor across all pages after a filter change, so nobody who needs approval gets missed.

In DoctorListViewModel, handleResponse saves each page's content to the repository and then calls doctors.setValue(DoctorMapper.map(content)). If responseData.getLast() is false, it calls reloadLoader to fetch the next page. Each page's setValue overwrites the previous value, so the observer ends up with only the most recent page. There is a second problem. queryDoctors adds a new repository.getDoctorsByFilter source to the MediatorLiveData every time it is called and never removes the old ones. Earlier local queries keep emitting into doctors, and their emissions can clobber the network list or each other.

I plan to keep a running list of loaded pages in the ViewModel. Each response appends its mapped items to that list, and doctors gets a fresh ArrayList copy of it. I copy rather than pass the same list instance so observers and any adapter diffing see a new value each time. initLoader resets the accumulated list, because a filter change restarts at page -1 and must not mix in results from the old filter. I also track the single active query source. queryDoctors removes the previous source before adding the new one, and initLoader removes it too, so a stale database query cannot overwrite the network pages while they load. I considered building the paged list from the database alone, but the rows are saved one by one through the repository, and that would tie the view to save timing. Accumulating in memory is simpler.

The test should seed enough pending doctors to exceed one page (the test comment puts a page at 100), then switch the filter to waiting-for-approval. It should check that the last seeded doctor and the earliest ones, including the pre-existing Dr. Faruk Ahmed, all appear in the RecyclerView. It also needs to remove the seeded records afterwards so they do not leak into other tests.